The shared amount-formatting helper in `androidx.datastore.preferences.protobuf` has an unclear name, `x1_2`, and its methods `D`, `J` and `M` are just as cryptic. Call sites like the loan-balance display are hard to read and maintain. Readers should be able to tell at the call site what each call formats.

Right now `LoanDetailCallback` sets `balanceOfCoinTV` by passing `activity.fiatScale`, the parsed `getAmountInLoanAccount()`, the paying coin and `activity.fiatCode` to `x1_2.D`. It wraps the result in `Html.fromHtml`. Judging by its arguments, `D` takes a scale, a value, a coin and a fiat code and returns a display string. In other callers `J` takes a pair code and supplies the scale, so it probably gives the coin's decimal count. `M` wraps the LTV and liquidation percentages, so it probably formats percentages. I am renaming the class to `FormatUtils` and the methods to `formatAmount`, `coinDecimals` and `formatPercentage`. Renaming keeps behaviour unchanged, which is why I prefer it to adding a wrapper or reworking the formatting logic.

This is a pure rename, so every reference in the project has to move in the same change. That includes the fully qualified use here, the imports in `ExchangeOrderFragment` and `ApplyLoanCollateralCallback`, and the inline uses in `BuySellTextWatcher`. The arguments and the `Html.fromHtml` wrapping stay exactly as they are. A compile is the main check. A small test would pin `formatAmount` down by comparing its output against the old `D` output for the same scale, amount, coin and fiat.